The work-manager binder stub declares and unwraps its object-wrapper argument through unclear names like m4.a_2 and m4.a_2.a_3.s. That hides what crosses the binder and makes the dispatch hard to check against the proxy. It should read in terms of the Play services dynamic object-wrapper API, with behaviour unchanged.

Today onTransact takes one of two branches. In the first, a transaction code other than 2 returns false. Code 2 reads a strong binder, turns it into a wrapper through m4.a_2.a_3.s, calls zzasx.zzc on the parcel, then calls enqueueTask and writes no exception. The other branch reads the binder and then two strings, in the order WorkManagerUtilProxy writes them for hasWork. The unclear type is really com.google.android.gms.dynamic.IObjectWrapper, and its conversion is IObjectWrapper.Stub.asInterface. I'll spell those out fully qualified in both branches instead of adding an import. The proxy already moves to the same type.

The read order, the zzasx.zzc call and the reply handling stay exactly as they are. Only the declared type and the conversion call change. The WorkManagerUtil interface signatures for enqueueTask and hasWork must also use IObjectWrapper, or the stub and proxy won't compile. That still needs a look, along with any other implementers. A test should send a round trip through proxy and stub. It should check that code 2 reaches enqueueTask with an equivalent wrapper, and that hasWork gets the wrapper and both strings in order.